On a bike that has no air and fuel tables, the bottom category navigation highlights the first category of the first row, but the title it reports as selected is still the air-and-fuel default. Screens then try to show a category that doesn't exist. The reported selection should match the highlighted item.

When neither adapter has a selected index, the fallback branch in the category resolution calls setSelectedIndex(0) on mCategoryAdapter and notifies it. It then assigns defaultSelectedCategoryTitle to mCategorySelectedTitle. The old comment says this branch uses air and fuel. The branch is only reached when no row already holds a selection, which is probably the case of a bike without air and fuel tables. So the hardcoded default names a category that isn't in the list, while the UI highlights something else. I'll read the title back from mCategoryAdapter's selected category after selecting index 0, so the title and the highlight agree.

An empty first-row adapter would make getSelectedCategory throw. That case still needs a look, although a bike presumably always has some first-row category. The later rule that hides the row not containing the selected title should then behave correctly. Other uses of defaultSelectedCategoryTitle elsewhere probably need checking too. A test should load categories without air and fuel and assert that mCategorySelectedTitle equals the title of the first first-row item.